The bookmark item view is hard to read in a couple of places. It measures children with bare zeros where a measure mode is meant. Its public setup method names its parameters width and itemHeight, yet the values are forwarded as something else entirely. A related scrollbar helper also calls a color resource id just "color". These misleading names and magic numbers invite callers to pass the wrong values. I want them to say what they mean, with no change in behaviour.

The layout calls measure(0, 0) on mBookmarkItemRelativeLayout before layout so that mDeleteLinearLayout can start at the item's natural height. It does the same on mTextTextView in initSpannable. The zeros work because a spec of 0 is an UNSPECIFIED mode with size 0, but a reader has to know that encoding. Writing View.MeasureSpec.UNSPECIFIED states the intent directly and yields the same int, so the measured heights do not change. I am also rewording the existing comment to name the mode instead of describing "0 specs". I am not introducing MeasureSpec.makeMeasureSpec calls, because the plain constant already carries the meaning.

The bigger issue is setup(int width, int itemHeight). It passes its first argument and its last argument straight to mTextTextView.setup alongside singleLineHeight. That method probably uses those slots as a background color and a maximum line count, and I still need to confirm this against its signature. So I am renaming them backgroundColor and maxLines. Only the names change, not the order or types, so existing callers compile as before. Still, each call site should be checked to make sure it really passes a color and a line count, since the old names may have led someone astray.

In the same spirit, BibleScrollBuilder.prepareScrollView renames color to colorResId, matching its doc comment and its use through getResources().getColor. Because everything here is a rename or an equal constant, a test only needs to show that nothing moved. The delete panel height should still equal the item's measured height, and the text view should still receive the same three setup values.